The list under the keyword input row goes out of sync with the live query. When the query returns fewer rows than before, old entries stay at the bottom of the list. When some rows produce no list entry, the following rows land in the wrong places and stale entries survive in the gaps. The list should show exactly the rows that produce an entry, in query order, after the input row. Separately, building the publish-status label crashes when the status value is missing. It should show "已发布" in that case.

In the live query change handler, each query row i is turned into an item view model. When one is produced, it is written to index i+1 of items, or appended if that slot does not exist yet. When the view model is null, nothing is written, yet slot i+1 is still treated as belonging to row i. So whatever was at that slot from an earlier refresh stays there, and if the list was shorter, the next row is appended one position too early. Nothing ever trims the list either, so when count drops, the rows from the previous result linger at the end. This breaks the class comment's promise that indexes 1..n mirror the query rows.

I will keep a separate write position that starts at 1, after the input row, and moves forward only when a view model is actually placed. I keep the set-or-append approach, not clear-and-rebuild, because replacing slots in place probably keeps the bound adapter from redrawing the whole list and keeps index 0 untouched. After the loop, I remove every element from the end down to the write position. Removing from the back avoids index shifting. This also covers the case where no row yields an item, which leaves just the input row. I'll update the class comment to say the slots hold only rows that yield an item.

While in this file, I'll fix the status label: ZhuangTai.longValue() throws when ZhuangTai is null. A null check makes a missing status fall into the else branch, which shows "已发布". Tests should cover a shrinking result, a null view model in the middle, and a null status.